The request and response models use several different helper classes, from different packages, for null checks, equality and string formatting. Each class refers to them under its own import. I want every model to use the standard Kotlin runtime intrinsics and one shared formatter, so the code is consistent and there is one dependency to reason about. Equality and the non-null contractCode rule must behave as before.

In RemainingPackagesPromoRequest the constructor rejects a null contractCode through KotlinIntrinsics.checkNotNull, which takes the name first and the value second. equals compares code and contractCode through KotlinIntrinsics.areEqual, and the class imports its formatter from i0. Sibling classes import the same-named helper from bc, intrinsics or runtime, and a formatter from concat, textformat or formatting. I plan to point all of them at kotlin.jvm.internal.Intrinsics and strings.Formatter. That is better than picking one of the local helpers, because the runtime class is the one Kotlin code already depends on.

The trap is argument order. Intrinsics.checkNotNull takes the value first and the name second, so each two-argument call has to be flipped, not just renamed. A reversed call would check the literal string and never throw. Contract also has a single-argument checkNotNull call, which moves over unchanged. areEqual keeps the same argument shape, and it should still treat two nulls as equal, which matters for the nullable code field. Tests should check three things: a null contractCode throws at construction, equals holds when both codes are null, and equals fails when the contractCodes differ. The remaining files that import the old helpers need the same treatment, and the old helper classes probably become unused.